Every Robolectric test that boots the app has to remember to stub what a real device has and the host lacks: sounds with some length and free space under files/. Today only some tests do. Tests should get that device environment without opting in.

Right now NameRegistrationTest.setUp calls Flow.boot() and then its own static device() helper. That helper sets a ShadowMediaPlayer media-info provider returning a default MediaInfo and registers ShadowStatFs stats for app().getFilesDir(). PrologueTest borrows the helper by calling NameRegistrationTest.device() after its own boot. So one test class owns shared setup, and any other test that plays a sound or checks free space silently runs without it unless someone copies the call.

I want the stubs applied wherever the app is booted for tests, so Flow.boot() is probably the right home. After that move, the helper, its call in PrologueTest and the two shadow imports here can go. I still need to search for any other caller of NameRegistrationTest.device() before deleting it. The stubs have to be registered before any code reads media durations or StatFs. Both test classes should keep passing with only Flow.boot() in setUp.